The add-task form's labels (title, description, submit button) cannot be injected: nothing in the dependency graph supplies `PreMadeFormStrings`, so any screen or view model that asks for them fails to build. The form needs these labels drawn from the app's string resources.

`FormModule` currently provides the form data store and the other form pieces, but has no binding for `PreMadeFormStrings`. `AddTaskFormStrings` already implements that interface by reading each label through a `Context` on every call. `PremadeFormMapper.toPremadeForm` returns the same object unchanged. I'll add an unscoped `@Provides` in `FormModule` that wraps the application context in `AddTaskFormStrings` and passes it through the mapper. That keeps the mapper as the single conversion point rather than binding the class directly. I'm not making it `@Singleton`: the object is cheap, and it reads strings on each call, so there is no cached text to go stale.

Since `AddTaskFormStrings` and the mapper are becoming `internal`, `FormModule` must sit in the same Gradle module, which still needs a check. The other DI providers are also becoming proper Hilt modules.

A test should confirm that the injected instance's `getTitle` returns `forms_title_add_new_task` and `getDescription` returns `forms_submit_success_add_new_task`, because those two were swapped before.